On the profile edit screen, submitting without pictures shows the "请上传图片" toast, but the avatar upload field is too short and its red required mark is clipped, so users cannot tell the avatar is mandatory. The mark should be visible, and a test should guard this.

In the profile test, pressing btnSubmit with no pictures only checks the "请上传图片" toast. Nothing checks that the required marker inside uploadAvatar is really drawn inside the field. The avatar field probably has a fixed or wrapped height that leaves its requiredView below the visible area. The fix in the layout or the upload view likely belongs elsewhere and still needs a look. The companion meeting test shows the same upload widget also exposes a tv_required mark and an "添加图片" cell, so sizing changes to that shared view must keep those working.

To pin this down, I take the mark's position relative to uploadAvatar itself, using offsetDescendantRectToMyCoords on requiredView with an empty Rect. Then I assert that its top is less than the field's height. That tests clipping directly rather than a visibility flag, which would pass even when the mark lies outside its parent's bounds. It needs the android.graphics.Rect import.